In the message list, tapping a row sends a "processed" request, and a reply of "1" should mark that row as read. If I tap a second row before the first reply comes back, the first reply marks whichever row I tapped last, so the wrong row shows as read. Also, a reply that is not valid JSON does not produce a proper error. Each reply should mark the row it was sent for, and a malformed reply should show as an error rather than being treated like a normal result.

Today the tap handler builds a LoadProcessMessageInfoDataTask, starts it, and only then stores the tapped index in mposition. When the reply comes back, onPostExecute reads mposition and, if count is "1", calls setRead(true) on that entry of mMessageInfos2 and refreshes the list. Every task in flight shares that one field. So with two taps in quick succession, both replies mark whatever mposition holds when they arrive, which is the last row tapped. The earlier row stays unread.

I'll give the task a final position field that is initialized from mposition, and I'll set mposition before the task is constructed. A field initializer runs at construction, so the order matters. If the assignment stays after execute, the task captures the previous index. I'm not passing the index through execute, because the String varargs already carry the service method and the $-joined payload, and an extra argument there would be awkward. A constructor parameter would also work, but reading mposition keeps its documented meaning as the last-sent index. I'll update its comment to match. One thing still needs a look: the list can be cleared or reloaded while a process request is in flight, and a stored index might then be out of range or point at a different message.

Separately, both tasks in this file catch JSONException when reading errmsg and only print the stack trace. errmsg then keeps whatever value it had before, and the next check is errmsg.length() == 0. Setting errmsg to the exception message makes a bad reply fall into the error branch. The device add, create, update, manager and setting screens get the same treatment.

A test should tap two rows, return "1" for both, and check that both rows end up read. It should also check that a non-JSON reply goes down the error path.